On API 23 and later, a phone whose second slot reports no device ID (for example, a single-SIM phone) does not get a clean IMEI line. It falls into the two-line layout meant for two different IDs. When slot 1 has no ID, only slot 0's ID should be shown.

Right now showImei reads getDeviceId(0) and getDeviceId(1) and compares them with imeiSIM1.equals(imeiSIM2). When slot 1 returns null, equals simply returns false, so the code takes the else branch meant for two different IDs. That branch fetches carrier names and writes one ID per line, so the second line is probably a meaningless "null" entry. A null-safe comparison such as TextUtils.equals would not help, because null and a real ID still compare unequal. The missing slot 1 has to be its own case and go down the single-ID path.

I'll test imeiSIM2 == null first and combine it with the equality check in the same condition, so both cases just call setText(imeiSIM1). A null from slot 0 keeps its current behaviour when slot 1 has an ID: equals on null throws, the exception is logged, and the text stays unchanged. The method comment needs to mention the new case.

A test should stub slot 0 with an ID and slot 1 with null, then check that imeiText holds exactly slot 0's ID. It should also confirm that equal IDs still collapse to one line and that different IDs still show one per line.